In the battle sprites, current and maximum health live in fields called `width` and `height`, with matching `getWidth()` and `getHeight()` accessors. Anyone reading boss setup, the difficulty scaling, the death checks or the HUD health bars has to know that "width" means current HP and "height" means max HP. That is confusing, and it clashes with real sprite dimensions. The health state of the boss, soldiers and hero, and every place that reads it, should say plainly that it is health. Behaviour must stay exactly the same.

Boss is an ItemSelector subclass, and it keeps its hit points in the inherited `width` field and its maximum in `height`. Every boss level in `initBoss` sets both to the same starting value, such as 15000 or 40000. The difficulty switch then rescales `height` and copies it into `width`. In `onChange`, damage is subtracted from `width` and clamped at 0. Many places test `width == 0` or `width != 0` to decide whether the boss is dead, whether it should turn to face the hero, and whether to reset `defaultIndex`. The AI computes `(100 * width) / height` to pick behaviour below 40 percent health. None of this has anything to do with geometry, so the names are simply misleading.

The fix is a pure rename, and the cause of the problem is in the base class. ItemSelector declares `int width` and `int height` and exposes `getWidth()` and `getHeight()`. Boss overrides those getters as final methods that return the same fields. So I rename the fields to `hp` and `maxHp` and the getters to `getHp()` and `getMaxHp()`, both in ItemSelector and in the Boss overrides. One alternative is to keep the fields and add health-named accessors on top of them. That would leave the bare field accesses inside Boss, Soldier and BattleScreen unreadable, and those accesses are most of the usage, so I rename outright.

The order of assignments has to stay exactly as it is. Within each boss level the starting value is written to both fields, so it does not matter which is written first. In the difficulty block, though, `maxHp` must be scaled first (times 4/5, times 7, or shifted left by 2) and only then copied into `hp`. If I swapped the two, the scaling would land on the wrong field. The damage clamp must stay `hp <= 0` followed by `hp = 0`. Every dead-check must keep the same sense, `== 0` or `!= 0`, because death depends on the clamp setting exactly zero. The percentage formula keeps current over max. The fade-out for `type == 5` and the early return in `onChange` both now read `hp`.

Other code also touches these fields. Soldier sets both fields from `LevelStats.getHp` and scales them by difficulty, and it uses the same zero checks, so it needs the identical rename. BattleScreen reads the hero through the getters for the death check, the save debug print and the HP bar, and it reads the boss fields directly from `StageManager.findFirstTarget()`. All of those move to the new names. The hero class probably has its own uses of the fields, such as healing, level-up max HP and saving, and I still need to look through it and any other subclass. Anything that finds fields or methods by name through reflection will silently break. The town test does exactly that with `d.set(hero(), "width", ...)` and the `getHeight` and `getWidth` strings in its stat list, so those strings must change as well.

One risk is that some class might call `getWidth()` or `getHeight()` on a Sprite that is not an ItemSelector, where the call genuinely means dimensions. I have to check each call site instead of replacing text blindly, and only rename calls made on ItemSelector objects.

For tests, the existing town checks should pass unchanged apart from the names. Healing with an item should still give 100 plus a quarter of max HP. Max HP should still equal 460 plus 40 per level plus the armour bonus. Saving and continuing should still round-trip the hero stats. It would also help to pin a boss on each difficulty to its expected starting `getHp()` and `getMaxHp()`, and to confirm that lethal damage clamps `hp` to 0 and switches the boss into its death type.